The background-jobs tests pair a phone by building the pairing screen's view model and driving it through an enrollment link. They also carry their own private polling helper. So a change to the pairing UI's constructor or state machine can break tests that are about push wake-ups, notifications and the outbox. The polling logic also duplicates what the shared test support already offers. These tests should pair and wait the same way the other machine-level tests do. They should still schedule and wait for push registration, and every scenario should keep checking the same outcomes.

Today `pair(viaReflector)` constructs a `PairingViewModel` from the container's stores and key managers. It passes a `registrationScheduler` lambda that calls `WakeWorkScheduler.scheduleRegistration(app)`, then calls `enrollFromLink` with the link from `stub.pair(viaReflector)` and the name "Phone". It waits until the UI state leaves `Enrolling` and asserts that it ended in `Success`. Then it waits until every work item under the unique name "signet-push-registration" has `SUCCEEDED`, and finally reads the one daemon back from `pairedDaemonsStore` with `single()`. Alongside that, the class has a private `await(what, condition)`. It polls the condition, idles the main looper, sleeps 50 ms between tries, and fails after 20 seconds with "timed out waiting for $what".

None of the tests here are about pairing. They only need a paired daemon whose push registration has gone through. Going through the view model ties them to its constructor and to `PairingUiState`. The shared `TestMachines` helper already offers a `pair(container, stub, viaReflector)` that returns the `DaemonConfig` and an `await` extension. So I'll use those, import `TestMachines` and `TestMachines.await`, and drop the pairing UI imports along with the private `await`.

One thing the view model did implicitly is schedule registration through its `registrationScheduler`. The shared pairing helper probably does not do this, since it pairs the way the screen does without a UI-side callback. So after calling it I schedule registration myself with `WakeWorkScheduler.scheduleRegistration(app)` and keep the wait on the unique work. That keeps the "pairs as the pairing screen does" contract, and I'll update the doc comment to match. I'll return the daemon the helper hands back rather than re-reading the store. That drops the implicit `single()` check, which these tests did not really exist to pin. Some tests then rewrite the daemon with `copy(wakeMode = WakeMode.Polling)`, so the returned value needs to be what the store holds. I should confirm the shared helper returns exactly the stored config.

The call sites lose their descriptive labels. A timeout will no longer say "waiting for decision" or "notification cleared". That is the cost of sharing one helper. I could add an optional label to the shared helper instead, but that means touching another file, and the stack trace line already points at the failing wait. I'll check that the shared `await` keeps the same semantics: it re-evaluates the condition repeatedly, idles the main looper between tries, and has a deadline generous enough for WorkManager in Robolectric. The deadline-wake test depends on this. Its condition block itself calls `idleFor(Duration.ofSeconds(1))` to advance time by a second per poll until the wake due 30 s before the 40 s expiry fires. If the shared helper evaluated the condition only once, or capped attempts too low, that test would stall.

The looper matters for the other waits too. Notification posting, the deny and inline-approve `PendingIntent` broadcasts, and worker completion all need the main looper idled between polls. If the shared `await` doesn't idle it, the notification-cleared and decision waits would time out. That needs a look before relying on it.

The tests themselves should keep pinning the same behaviour. A wake message leads to a notification whose tap opens `MainActivity`. Deny and inline approve record "denied" and "approved". Switching to polling revokes the push address. A channel wake or the ntfy foreground service brings the request into the inbox as `Pending`. The outbox resends a queued decision. The deadline wake notification appears. Pairing over both the direct path and the reflector should still finish with the registration work succeeded, so the helper swap itself gets exercised.